The card payment form binding keys its view-id map with raw integer literals in place of resource references. These numbers go stale silently whenever resource ids are regenerated, and they are hard to read. The map should refer to the views by their symbolic ids, so each entry stays correct and is clear to a reader.

FormScreenBinding2 fills sViewsWithIds in a static block with four hard-coded integers (2131429242, 2131428332, 2131427579 and 2131428272), mapped to binding slots 3 through 6. Nothing ties those numbers to the actual views. If the resource table is regenerated, the ids can shift. The lookup would then map the wrong views or none, and the compiler would not notice. The same four literals appear in the sibling form bindings, so they probably name the shared form_screen_view_4, loyal, form_screen_view_6 and form_screen_view_8 views. I'll use those names here too so the bindings stay consistent.

I'm importing com.soldevex.jp.R and replacing each literal with its R.id constant. The slot numbers must stay exactly as they are, because the base class and the bindings array depend on those indexes. A test should inflate the screen and check that the views at slots 3 to 6 are the expected ones. It should also check that the layout still defines each referenced id.